The value returned by `applyTo` in `ItemEffect2` is held in a local called `hpAdded`. Most branches do not put HP into it: they store MP, experience or a status marker. The name misleads anyone reading or changing this method. The local should be renamed to describe what it actually holds, with no change in behaviour.

Right now `applyTo` starts the local `hpAdded` at 0 and overwrites it in each branch whose delta is positive. For `hpDelta` and `spdDelta` it stores the raw delta. For `atkDelta` it stores the delta after calling `addMp`. For `mpDelta` and `defDelta` it stores the results of `healHpByPercent` and `restoreMpByPercent`. When `statusMask` is non-zero it stores -12. So the value is a generic amount, and it is HP only some of the time. I'll rename it to `amount`.

It is a purely local rename, so no callers or other files need touching. The field names (`atkDelta` driving MP, `spdDelta` driving exp, and so on) also look unclear. Changing them would reach beyond this method, so I'm leaving them for a separate look.

The semantics must stay exactly as they are: the last matching branch wins, and the status branch still returns -12. A test should check the return value for each single-delta case, a combined case, and the status case.